The friend-request, accept, deny and unfriend success paths in the user class record notifications and friend rows using bare numbers such as 1, 5, 7, 3 and 2. Nobody reading these callbacks can tell which message kind or relationship state each number means. It is easy to pass the wrong code, and the meaning is scattered across the code. These sites should state their meaning by name. Stored values and behaviour must stay exactly the same, because existing local records and any code that reads them depend on those codes.

On success (errorCode 0), each friend action builds an LLModelMessageFriend with a literal type and stores it through insertOrUpdate. Requesting a friend uses 1, accepting uses 5, denying uses 7 and cancelling a friendship uses 3. Accepting also creates an LLModelFriend, sets its type to 2, fills in userIdMine and userIdFriend, and inserts it. Each call site has a short Chinese comment as the only hint to what the number means.

The fix is to refer to named constants on the model classes. For messages these are LLModelMessageFriend.TypeRequestMine, TypeAcceptMine, TypeDenyMine and TypeCancelMine. For the relationship it is LLModelFriend.TYPE_FRIEND_FRIEND. Keeping the constants on the model classes means the codes are defined next to the data they describe, and other readers of these tables can share them. A private set of constants in this class would only move the magic numbers somewhere else. Converting to an enum would be a larger change. It would also force changes to how the type is stored and compared, which is more than this cleanup needs. The other file is getting the same treatment in its arrhythmia switch, so named model constants fit the direction of the codebase.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1, 5, 7, 3 and 2. If any differs, new rows will be written with a different code than old rows, and readers will silently misclassify them. I still need to check whether these constants already exist with those values or have to be added. The naming styles differ, camel-style TypeXxx against upper-case TYPE_FRIEND_FRIEND, so I should use whatever each class actually declares. The error branches and the removeFriend call in the cancel path are not touched.

A test should run each success path against a stubbed response with errorCode 0. It should then check that the stored message type is 1 for a request, 5 for an accept, 7 for a deny and 3 for a cancel. For the accept path it should also check that the friend row has type 2. Asserting the raw numbers, rather than the constants, pins compatibility with existing data.